The launcher's frame and logo views cannot be built or drawn right now. Their drawing code calls path helpers (draw then scale, line-to then scale or inset, line-to and close) that the shared path helper class does not offer. I want these views to compile again and render their outlines and panels in the user's theme colour, because the banner and grid panel currently show nothing usable.

PathHelper already holds small helpers that do one drawing step and return a computed value, such as resetThenScaled (reset the path, return a*b/c). The view code, like LogoView's call to lineToThenScale, and probably the frame views too, relies on more helpers of this shape that don't exist. I'll add them in the same style: lineTo then a*b/c, lineTo with y+dy then a+b, lineTo at height-d then width-inset or close, drawPath then reset then width-inset. Where a near-identical step already exists, I delegate instead of repeating it. Two lines plus close reuses DrawUtils.addTwoLines, the scaled-y variant reuses PathOffsets.lineToScaled, and drawAndScale passes 1 as the last argument to drawThenScaled.

Arithmetic is the main edge case. The float helpers must keep float division so percentages of the height aren't truncated. That matches making DrawUtils.moveToAndScale take a float divisor. drawAndScale stays int because its callers work in int sizes. Argument order is unusual (height, d, path, x, …), so I must match each call site exactly. A test should confirm that ThemedBorderView and GridPanelView, with a green theme, paint more than a tenth of their pixels in pure green shades.